The StyleActionCallback constructor takes two booleans named `z` and `z2`, so a caller can't tell which one controls pagination updates and which controls appending. They should carry meaningful names. That makes calls easier to read and makes it less likely the two get swapped by mistake.

Today the StyleActionCallback constructor takes `(StyleLayout, StyleHistoryEntry, boolean z, boolean z2, CountDownLatch)`. It assigns `z` to `updatePagenation` and `z2` to `append`. Two booleans side by side with throwaway names are an easy place to swap arguments, and nothing in the signature shows which is which. The fields already have clear names, so I'll rename the parameters to `updatePagenation` and `append` to match and assign through `this.`. I'm keeping the existing spelling "Pagenation" so the parameter matches the field. I'm doing the same kind of renaming in ChatRoomClickListener, SearchTitleLoadTask and HtmlTagHandler, whose `str`/`str2` parameters get names that say what they hold.

This is a pure rename. The parameter order, the types and the assignments stay the same, so existing callers compile unchanged and nothing should behave differently. I don't see a need for new tests. Existing tests of the callback's pagination and append behaviour should still pass, and the call sites are probably worth a quick check that they pass the booleans in the intended order.